The Home positions summary now receives open positions in a new summary shape that has a position code and a quantity, not an id and an amount. The tap handling in the summary executor still matches the tapped position and reports its direction by those old fields. Tapping a position should still log its 1-based place, the list size and its direction, then open the position.

Today, when a position is tapped and the state is available, the executor finds the tapped position by comparing `id`. It turns that index into a 1-based place, or -1 when the position is missing. It then logs a `PositionTapEvent` with the place, the list size and `Math.signum` of `amount.value`, and publishes `ShowPosition`. The use case now emits `PositionSummary` items keyed by `code` and carrying a `DecimalValue` `quantity`, so both the lookup and the sign have to move to those fields. I'll import `PositionSummary`, match on `code`, and take the sign from `quantity.toDouble()`. A lossy conversion is fine here because only the sign matters.

I cast each list element to `PositionSummary` in the lookup because the list's declared type is probably still looser. That cast would throw on any other element type, so `State.positions` probably needs a look, and the cast should go once it is typed properly. A test should pin these cases: a tap on the third item reports place 3 and the list size; an unknown code reports -1; negative, positive and zero quantities give -1.0, 1.0 and 0.0; and `ShowPosition` is still published with the tapped position.